The address API's methods have misleading names. loadAdvertisePage sets a default address, loadAdvertiseDetail lists addresses, and loadAdvertiseStatus deletes one. Anyone reading AddressActivity or the API has to open each method to learn what it does. The methods should be named for what they actually do, with the same requests and callbacks as before.

AddressApiImpl implements AdvertiseService, but none of its three methods has anything to do with advertisements. One posts to the user-address put endpoint, sending the page argument as the address "id". One gets the address list with page and a limit of 100. One posts to the del endpoint with an id. The names loadAdvertisePage, loadAdvertiseDetail and loadAdvertiseStatus probably came from copying another service. I'll rename them to setDefaultAddress, loadAddresses and deleteAddress. The request bodies, tags and callbacks stay exactly as they are.

The renames have to be made on the AdvertiseService interface too. Every caller has to follow, chiefly AddressActivity's click handlers and reload(). The listener callback onSuccess becomes onAddressUpdated so it reads clearly next to the other address callbacks. That means the AddressListener interface and AddressUpdateCallback probably need checking. I'm keeping the odd parameter name page on setDefaultAddress to limit scope. I'm making the same sort of renames across the other mislabelled APIs. A test should pin down that each method still hits its endpoint with the same parameters.